The list callbacks drive the pull-to-refresh layout through one-letter methods such as l(), c(), a(), d() and h(). Nobody can tell what these calls do without opening the layout class, so reviewing or changing refresh and load-more behaviour is slow and error-prone. This is worse because d() with no argument and d(boolean) mean different things. The refresh-layout API used by the article list and the other list screens should have names that say what each call does. Runtime behaviour must stay exactly as it is: refresh ending, load-more completion, the end-of-data messages, and enabling or disabling load-more.

In ArticleListCallback, onResponse hides the loading view and calls l() on refreshLayout before the null check, so refresh ends even for a null result. A non-empty page increments pageNum and calls c(true). An empty page calls a(false, …) with one of two messages, chosen by whether dataList already has items. Afterwards, d(false) or d(true) follows the adapter's item count, along with noDataLayout's visibility. In onError, l() is called only when h() is true, and then setLoadMoreFail() runs. From context, l() ends the refresh and h() reports whether a refresh is running. c and a both finish a load-more, with or without a message. d(boolean) toggles load-more, while the bare d() in MyAnswerListCallback reads that flag.

It is unclear why these one-letter names exist next to readable ones like setLoadMoreFail and setLoadMoreEnable. I will give the layout descriptive methods: refreshComplete, isRefreshing, two loadMoreComplete overloads, setLoadMoreEnable and isLoadMoreEnable. Then I will switch every caller. Wrapping the old names at each call site would leave the confusion in the layout class itself. The rename has to be a pure mapping. Folding a into c as an overload must not change which one runs, and d()/d(boolean) must become the getter and setter. The message strings are passed through unchanged.

The rename touches ArticleConCallback, PublishListCallback, FollowListCallback, MyAnswerListCallback and probably more callers, so I still need to search for the remaining one-letter calls. A test on ArticleListCallback should check three things. A non-empty response completes load-more with true and advances pageNum. An empty response with existing items uses the "more" message rather than the plain one. A zero adapter count disables load-more and shows noDataLayout. For onError, the test should check that refreshComplete runs only while refreshing and that setLoadMoreFail always runs.